The chat room ranklist fragment no longer compiles against the reworked RoomRankAdapter. That adapter is now configured by setting its room and rank type directly, and its row lookup has a new name. The fragment needs updating so that the ranking tab builds and taps still open the right user.

ChatRoomRanklistFragment builds a RoomRankAdapter in its view setup. It calls setRoomType(RoomRankAdapter.RoomType.CHAT) and setRankType(getRankType()). In onItemClick it fetches the row's RoomUserRankingInfo through getUser(position). The adapter's surface has changed. Room type and rank type are now plain fields, and the per-position lookup is getRankInfo. Other files in the same sweep are moving to renamed or relocated utilities, such as LogUtil and the common DensityUtil, so this fragment only needs to follow the adapter's new names.

I'll assign roomType and rankType directly and call getRankInfo(position). I won't add setters back to the adapter, because the other users have probably moved to the field form too, and that still needs a check. The existing guard stays: a null ranking entry or a null member list still returns early. A test should confirm that the adapter gets CHAT plus the subclass's rank type, that tapping a row resolves the same entry as before, and that a tap with no entry does nothing.